Switching mail folders while a folder is still loading can leave the message list wrong. Messages from the folder I just left can show up in the new one. The old loader can also clear the reference to the new folder's loader once it finishes. Separately, when the stored account list has an odd number of entries, reading it crashes instead of coping. Picking a different folder should cleanly abandon the old load so that only the newly selected folder's messages appear, and a malformed account list should not bring the screen down.

Today the folder picker calls selectFolder directly, so any running MailLoaderThread keeps going. When that thread finishes a batch, it posts a runnable that calls messageAdapter.addMessages unconditionally, which means stale messages land in the adapter for the new folder. In its cleanup, the thread reads the shared loaderThread field rather than itself. If a newer thread has already been assigned there, the old thread checks the newer thread's cancelled flag when deciding whether to close its folder, and then sets loaderThread to null. That orphans the new loader's reference. stopLoaderThread also reads the field several times, so it can race with that nulling.

My fix makes each loader reason about itself. Inside run, I capture the running thread as self. The posted runnable skips addMessages if self.cancelled is set. Cleanup closes the folder based on self.cancelled. It clears loaderThread only when the field still points at self. In the dialog handler, I mark the current thread cancelled before calling selectFolder rather than calling stopLoaderThread. stopLoaderThread joins the thread and sets suppressLoad, and I don't want to block the UI thread on a join or make the next load skip. In stopLoaderThread I read the field once into a local, so a concurrent null assignment can't cause a null dereference between the cancel and the join.

For the accounts parsing, the comment admits an odd-length array throws ArrayIndexOutOfBoundsException past the JSONException catch. I give the trailing key an empty value rather than dropping it, which keeps the pair loop simple. The catch still reports e rather than ex, which I'm leaving untouched here.

Cancellation is only a flag, so the old thread may still post the footer runnable, as the existing comment notes. That probably still needs a look. Tests should pin down three things. Switching folders mid-load produces no messages from the old folder. After the old thread exits, loaderThread still references the new thread. An odd-length account array parses without throwing, and the last key maps to an empty string.